The views in the profile screen, and in the other activities and dialogs, are looked up with explicit casts on every `findViewById` call. Those casts are redundant now that `findViewById` returns a generic type. They add noise and trigger lint warnings. The lookups should be cleaned up across the app without changing behavior.

In `ActivityPerfil`, `imgBtnMenuPerfil`, `imgFotoPerfil`, `txtNombrePerfil` and `txtEmailPerfil` are each assigned through a cast such as `(ImageView)` or `(TextView)` on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the casts do nothing. The IDE flags them as redundant. The same pattern repeats in `ActivityHistorial`, `ActivityRedes`, `ActivityIngresar`, `ActivityRecuperarPassword` and `DialogoCalificar`.

I'm dropping the casts and leaving the assignments otherwise the same. Suppressing the warning or switching to view binding would be a far larger change. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The generic signature depends on a recent enough compile SDK, so I still need to check the build configuration. No new test is needed beyond the project compiling and the screens inflating as before.